The compose screen's route type sits in the `actions` package under the bare name `Compose`, apart from the other mail UI routes. The name also reads badly next to Jetpack Compose. The type should live with the mail UI routes under a clearer name, and every caller and screen should keep opening the compose screen exactly as it does today.

ThemeAction is a Function2 that switches on `kind`. Kind 0 renders HtmlMessageView and kind 1 renders a settings Section. Any other kind casts `target` to `actions.Compose` and calls `ComposeMessageKt.ComposeScreen` with `flag`, the composer and `updateChangedFlags(index | 1)`. Now that the route type is moving into `app.mail.ui` as `ComposeState`, that cast and the import have to follow it. Otherwise the cast will not compile against the new `ComposeScreen(ComposeState, ...)` signature. The class doc comment names the target type too, so I'll update it as well. Keeping the old name as an alias would be easier, but it would leave two names for one route. The new route renderer matches on `ComposeState` directly.

The other call sites also switch to the new name. These are ClearAccountAction, the share-files flow, DraftOpenJob, MailActionContinuation's edit path and ReplyDraftLoader's `sourceMessage`. A test should check that a ThemeAction with kind other than 0 or 1 still renders ComposeScreen with its `ComposeState` target and passes `flag` through unchanged.